The save-image click handler for the custom emoji story screen is hard to read. Both branches are buried in repeated null checks and re-reads of the same activity fields. They declare a local copied from a constant that nothing uses, check the activity parameter against null under an unclear name, and build log strings with a helper instead of plain Java. One comment also names a bitmap method that the code never calls. I want the handler cut down to what it actually does, with the dialog, the save, the result intent and the log output behaving exactly as they do now.

Mode 0 creates a new Dialog, stores it in activity.loadingDialog, and then reloads that field and runs Intrinsics.checkNotNull on it before almost every call. It binds redoButton to dialog_deny, undoButton to dialog_allow, progressBar and titleText, and sends each of those through a temporary local and another null check before using it. It hides the progress bar, loads a native ad into the two ad views, and sets the title text and colour. The allow button gets a mode-1 SaveImageClickListener and the deny button gets EmojiUndoClickListener mode 1. The default branch renders the storyEmojiModel bitmap twice, reading and null-checking the field each time. It writes the file, shows a toast, dismisses the dialog, and sets RESULT_OK with the same intent for every request code, logging under its own tag for each of 110, 111 and 112 and under one shared tag for every other code.

The noise has a few sources. Each branch opens with an unused int defaultValue copied from CustomEmojiCreateStoryActivity.DEFAULT_VALUE and a checkNotNullParameter(activity, "this$0"). The activity comes from a final field of this listener, so that check adds nothing. The repeated reloads of loadingDialog are redundant too, because the local already holds the dialog that was just assigned and nothing in between replaces it. The log calls use Intrinsics.stringPlus("", Integer.valueOf(requestCode)), which produces the same text as String.valueOf(requestCode). The comment above the bitmap call says exportBitmap, but the method is renderBitmap.

My plan is to keep the single dialog local for the whole mode 0 branch and call the views straight through the activity fields. I will keep the checks that still carry meaning: checkNotNullExpressionValue on the two ad views before they go to AdManager, and one checkNotNull on storyEmojiModel before it is used. In the default branch I will reuse drawingView for the second renderBitmap call instead of reading the field again. I could drop every Intrinsics call, but the ad-view checks guard a call into other code, and the comment next to them relies on that failure mode. So they stay, along with the import.

One edge case matters here. If findViewById returns null for the progress bar, title or either button, the failure now shows up as a plain NullPointerException at the first call on that field, not at an explicit check one line earlier. The layout is expected to contain these ids, so I accept that. For storyEmojiModel nothing changes: it is checked once, and the second render uses the same non-null reference. The field cannot change between the two calls because both run on the same click on the UI thread.

The sibling listeners, EmojiEditClickListener, EmojiUndoClickListener, CustomEmojiClickListener, MultiScreenClickListener and BottomSheetClickListener, carry the same unused constant locals and this$0 checks, and they should get the same cleanup so the code reads the same way across them. Once every reader is gone, DEFAULT_VALUE on the activity may have no users left. That needs a look before I decide whether to keep it.

A test should confirm that nothing visible changes. For mode 0, a click should show a non-cancelable dialog with a gone progress bar, the ready_save_icon text in #1ad900, and allow and deny wired as before. A second click should replace activity.loadingDialog. For the default branch, check that a Story*.png file is written, that BitmapHolder.cachedBitmap is set, that the dialog is dismissed, that the result is RESULT_OK with a file URI, and that the log message is still just the request code under the matching tag.